The gift card summary screen no longer loads or reports errors. Its loading, result-handling and resend steps call the view model by names and calling forms it does not offer. The summary, its error state and resend messages should show again without rewriting those steps.

`CheckOrderCollector` and the new resend job now hand their work to separate handlers, such as `GiftCardSummaryResultHandler`. Those handlers reach into `GiftCardSummeryViewModel` in ways it does not support today. They read `uiState` as a plain field and retry `compareAndSet` on it. They call `showError(BalanceInfo)`, but the view model only has `setSummaryMessage`, which maps the info through `toErrorState()` into `contentVisibilityMode`. They also call a static `showSummaryError$default(viewModel, message, messageId, mask)`. I could rewrite every handler against the current API, but the handlers are the pieces the collector and the job now depend on. Adapting the view model is smaller.

So I make `uiState` a `@JvmField` so its field keeps its plain name, and I add `showError` as a thin alias for `setSummaryMessage`. I also add a companion function under that static name that forwards to `showSummaryError`. That function probably already takes `(String?, Int?)` in this class, which still needs a check. Mask bit 0 drops the message and bit 1 drops the id, so mask 3 passes two nulls. Tests should cover three things: an ErrorResult lands in the error visibility state, a success fills `giftSummary`, and the default helper nulls exactly the arguments its mask selects.